In DefaultDataLoader, `transform` and `getUri` each assign a utility call's result to a local variable and return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Both methods should return the result directly, with behavior unchanged.

Right now `transform` calls `DataWrapperUtils.decryptResponseData(getSecretKey(), data)`, stores the result in `decryptData`, and returns it. `getUri` does the same with `DataWrapperUtils.wrapperUriWithParameter(getUrl(), getSignKey(), getParams(urlParams))` and a local named `uri`. Neither variable is reused, logged, or checked, so each is just a pointless indirection. I'll return the call expression directly in both places. Behavior stays identical: the same arguments are evaluated in the same order and the same value comes back.

I'll keep the comment about basic parameters being rebuilt on every call, since it still describes `getUri` correctly. I'm not changing signatures or overrides, so subclasses of DefaultDataLoader shouldn't need any edits. No new test is needed. Any existing tests on `transform` and `getUri` should pass unchanged, which confirms this is purely a refactor.